On the edition browse screen, cards behave differently depending on the view. The followed list offers an Unfollow button that records the edition so it can be undone. The full listing instead shows a heart that keeps its own copy of the follow state, which can drift from the repository and offers no undo. Every card should offer the same Unfollow action with undo, whichever view is active.

Right now the card's trailing action branches on `followedOnly`. In the followed view, a `TextButton` sets `lastUnfollowed` and then calls `notificationAction(false)` to run `repository.setFollowed(edition, false)`. In the full view, a `FollowHeart` reads a `followed` state remembered per `edition.uid` and `edition.isFollowed`, plus a `pending` flag, and goes through `toggleFollow`. That local state is the source of drift, and that path never fills `lastUnfollowed`, so the undo flow is skipped. Syncing the heart's state better would still leave two separate code paths. Dropping the branch and always rendering the existing Unfollow button gives one action with undo everywhere.

Side effects to check: `FollowHeart` and `toggleFollow` may become unused here, so I need to look for other callers before deciding whether to keep them. The `browse.follow.<uid>` test tag goes away, so any UI test that uses it needs updating. In the full listing, cards for editions that are not followed will now show Unfollow too, and I should check how that behaves. Tests should confirm that Unfollow appears in both views, that pressing it sets `lastUnfollowed` before the repository call, and that undo restores the edition.